When an ad source bails out before making any request or gets no fill, the bidding handler is still told onAdLoaded. The waiting side cannot tell a real load from a dead source. Failure paths should report a source failure instead, so bidding and waterfall logic can react correctly.

In this feed loader, if listView is null or KsAdSDK.getLoadManager() returns null, no request goes out and feedAd stays null. Yet for a non-parallel request the code calls biddingHandler.onAdLoaded(). It then sets the sort price to "-1". The handler therefore treats a source that never loaded as a success. The same pattern runs across the other adapters: interstitial, splash, reward, GroMore, native, Mtg, Sigmob, Gdt and Beizi. Each calls onAdLoaded on its early-return, no-fill or error branch. I will switch all of those to biddingHandler.onSourceFailed() and fix the comments that name the callback.

The guards stay exactly as they are. Serial requests still notify right away. Parallel requests still notify only when ++parallelDone reaches parallelTotal. Only the meaning of the signal changes. Adding a flag to onAdLoaded would also work, but it would spread ambiguity to every caller, so a separate callback is cleaner. I still need to check that every handler implementation defines onSourceFailed and handles it properly, and that success paths keep calling onAdLoaded. A test should pin two things: a null listView or null load manager with isParallel false triggers onSourceFailed exactly once, and the parallel case fires it only at the last completion.